Scheduling the day 8 to day 30 open-app reminders only clears the older RemindOpenAppNotifyWorkerV2 requests when one particular caller remembers to do it first. Scheduling those reminders should always replace the previous ones, so users never get stale or duplicate reminders.

Right now the scheduler cancels all work tagged with the RemindOpenAppNotifyWorkerV2 class name, awaits that, and only then calls scheduleNotify8to30Days. The comment there explains why: WorkManager tags V2 requests with their class name, and the other requests in this block are queued concurrently, so the cancel must finish before the new D8 to D30 requests go in. The problem is that this ordering rule lives at the call site, not in the function that needs it. Any other path into scheduleNotify8to30Days, which still needs a look, would queue new requests on top of old ones.

I'm moving the cancel-and-await into scheduleNotify8to30Days itself, running before it queues anything, and cutting this call site down to the plain call with a short comment. Cancelling after queuing, or without awaiting, could wipe out the fresh requests because they carry the same tag. A test should schedule twice and check that only one set of V2 requests is pending. It should also check that the cancel completes before anything is queued.